The conversion fragments are cluttered with explicit casts. Every time one reads the time unit, energy unit or currency from the conversion values, it has to cast the result to `Conversion` or `CurrencyConversion` before it can use fields like `shortName`, `longName` or `factor`. Button lookups are also cast to `Button`. This makes expressions such as the trading product's contract-length description hard to read, and a wrong cast only fails at runtime. I want these values to come back already typed, so callers read them directly, with no change to any displayed text or computed result.

In the trading product fragment, `setDescriptions` casts `getConversion().getFromTime()` to `Conversion` twice. It picks the contract's `hours` when the time unit's `shortName` is "h" and `days` otherwise, then appends that count and the short name, as in "(720h)". The conversion step does the same cast to test whether `factor` equals `BigDecimal.ONE`. Since `BigDecimal.equals` compares scale, 1.0 still counts as days. The button from `setConversionButton(R.id.btn_period, 4)` is also cast to `Button`. The casts are needed because the accessors probably return a broader type. The capacity, SBU and base fragment classes repeat the same pattern for times, units and currencies.

The fix belongs at the source. The `ConversionValues` getters (`getFromTime`, `getToTime`, `getToUnit`, `getFromCurrency`, `getToCurrency` and the rest) should declare `Conversion` or `CurrencyConversion` as their return types, and `setConversionButton` should return `Button`. I still need to check how those getters and their setters are declared and stored, and whether anything else relies on the broader types. A generic wrapper or a helper per call site would just move the cast somewhere else. Once the types are right, each fragment's casts and its now-unused `Conversion` import go away. The base fragment loses its unused `ConversionGroup` import but keeps `Conversion`, which it still uses for locals.

This is purely a typing change, so every condition and piece of arithmetic should stay exactly as it is: the "h" check, the `BigDecimal.ONE` equality, and the days-or-hours choice. A test should confirm that an "h" unit with a 720-hour contract still gives "<longName> (720h)". It should also confirm that the trading product result is still energy times hours for a factor of exactly ONE, and energy times days otherwise.